Several client tests (inventory, icon and cooldown) each register an action data provider with the same anonymous ActionSystem.ActionDataProvider class, roughly fifteen lines each. Only one or two answers differ per test, and those answers are hard to find under the boilerplate. Each test should state only what differs, with no change to the values registered.

Today InventoryTest's setup boots the client, gathers the API actions, then registers an anonymous ActionDataProvider. Its getIcon returns null, its getCooldown returns 0, and its getTooltip returns "Fireball" plus "Level " and the level for FIREBALL, or null for anything else. IconTest and CooldownTest repeat the same anonymous class with different answers. Because of that class, each file also imports List, Either, FormattedText, ResourceLocation and TooltipComponent.

I will add a static helper `provide` on the shared Client test class. It takes a Function for the icon, a BiFunction for the tooltip and a ToIntFunction for the cooldown, and wraps them in the provider before registering it. I prefer this to a base test class because the tests already call into Client for boot and gatherApiActions. Passing three functions keeps every answer visible at the call site.

The level arrives as an int and is boxed into the BiFunction. That is harmless here, since the lambda only concatenates it into text.

InventoryTest then drops the FormattedText, ResourceLocation and TooltipComponent imports. It keeps Either and Component, which the tooltip lambda still uses. The existing tooltip assertions should keep passing unchanged, with the same registered values.